The coin shop screen's view model no longer compiles. It is still wired to the old coin shop repository, purchase result types, message helper, shop-state provider and nested event type. The rest of the shop, including the get-coins offer and the permissions flow, has moved to the new repository and purchase status model. The view model needs to use the same repository and status model so that buying, confirming, restoring and the shop's UI state behave as before. The UI state's flag should be presented as "loading" rather than "eligible to buy", because that is what the condition actually means.

Today CoinShopViewModel3 depends on CoinShopRepository, reads `packagesFlow`, and matches the purchase outcome against `PurchaseResult.Status` and `PurchaseResult.BackendConfirmation`. It builds its UI state with `combineStates` over eight flows, pulled from `ShopStateProvider.fullShopFlow()`. It extends a generic BaseViewModel and overrides `common` and `restorePurchases`. Its events come from the nested `CoinShopEvent.CoinShopEvent2`. The other consumers now use CoinShopRepository2, with `coinPackages` and a `startPurchase` flow of `CoinsStatus`, a non-generic BaseViewModel, and a flat sealed `CoinShopEvent`. So this class has to follow.

The purchase handling maps one to one. `PurchaseResult.Confirmation` becomes `CoinsStatus.FreeCoins`. Success, Cancelled, Error and Started become the matching `CoinsStatus.CoinsResult` cases. The backend confirmation cases become `CoinsStatus.ConfirmationState.*`, and the failure text is now `errMsg`. `isComplete` is a property rather than a call. I keep the same behaviour. Packages refresh only when a success carries `ConfirmationSuccess`. Cancel and Started return early. Errors are logged and shown inside `runCatching`. The post-purchase offer is queued only after a confirmed success. The message helper becomes MessageDisplay. Errors go through `showMessage` and the restore success through `showWithTitle`, each with a trailing `4`. I take that to be a display duration, though that still needs a check.

The UI state fields are renamed to match the new CoinShopUiState: `inTab`, `primaryCreditShop`, `secondaryCreditShop`, `bestOffers`, `isLoading`, `testGroup` and `expandCreditShop`. The old `isEligibleToBuy` was true when there were no offers, while a restore ran, or before the A/B group arrived. That reads as loading, not as permission to buy, so I keep the same condition and call it `isLoading`. It stays true in the None branch. `balance` now unwraps `profile.balance.value`.

The new combinator takes seven flows, so I nest `vipEnabled` and `isSheetVisible` into a `combineStateFlows2` that builds a Pair, and destructure it in the lambda. That keeps both flows eager and avoids writing an eight-arity helper just for this class. The alternative is to fold sheet visibility into `shopOpen`, but that would mix two unrelated concerns. The shop items now come from CoinShopItemsContext's `shopState`. `observeEligibility` switches to `combineStateFlows2` over the profile and `coinPackages`.

The streamer check becomes `AccountRole.hasPermission(role, Permission.EarnPoints)`, in both the start path and `observeEligibility`. `coinShopStorage.loadStatus()` has to be cast to UserShopStatusDomain. `grantsFullAccess` is now a plain function that takes the product and the status. The remote calls that fetch the A/B group and the VIP config are now named `unsubscribe` and `logout`. Those names are unclear, so I should confirm they return the group and the config with `enabled`. The surrounding comment about the group staying null still holds. In `handleEvent`, the parameter type and the case paths change.

Tests should check several things. Each CoinsStatus outcome leads to the right action. `refreshPackages` runs only on ConfirmationSuccess. Failed confirmation shows "Purchase pending" with `errMsg`. `isLoading` is true with no profile, with empty offers, during a restore, and while the group is null, and false otherwise. Each CoinShopEvent dispatches correctly. A user with EarnPoints closes the shop before any initialization runs.